Several test classes each carry their own copy of the same setup and teardown. One copy swaps Room's task executor so work runs immediately. Another signs the user out and closes and clears the shared app database. Keeping these copies in step is error-prone. The locator store test should use the shared helpers like the other test classes, with behaviour left exactly as it is now.

Today LocatorStoreTest's @Before installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO and main-thread posts inline on the caller and always reports being on the main thread. Then it signs in as "me". Its @After clears the user through UserManager, closes AppDatabase.instance if set and nulls it, then resets the executor delegate to null. Similar code, but with an executor that posts to the main looper instead of running inline, is also written out in PairScreensTest and SilentModeScreensTest. The shared helper class now carries runRoomAtOnce, which is exactly the inline executor. It also carries signOutAndCloseDatabase, which clears the user and then closes and nulls the database. So I can replace the bodies with those two calls without changing what the tests do.

This test wants the run-at-once executor, not runRoomOnMainLooper, because the store calls are checked synchronously and nothing here idles the looper. The order in teardown matters. The user is cleared before the database closes, as before, and the executor delegate is still reset to null afterwards. I keep that reset inline, since the helper doesn't include it. The imports for TaskExecutor and AppDatabase become unused and go. ArchTaskExecutor stays because of the reset. No new test is needed. The existing LocatorStoreTest cases should pass unchanged, and a failure would show the helpers drifted from the old inline code.